On the planet map, when a friend publishes posts as a series (each later post marked as the next of an earlier one), the dashed line that should run from one post to the next never appears. The posts show up as separate markers, but the link between them is lost, so the map no longer shows that they belong together or in which order they were made. Under the default user-posts filter, a series of located posts should be drawn with its dashed connector from the first post to the second, and a test should guard this.

The map gets a post's series through `PlanetViewModel.mapSeriesForContent`, which today returns `unifiedContentService.store.getResolvedItem(contentCode)?.series`. The connector drawing builds its path from whatever series that returns. A resolved item seems to drop itself from its own series, so the series it reports holds only the other members. A two-post series then looks like a one-post series from either end, and the connector code probably sees too few points to draw a line. That would explain why the line for a friend's series never appears.

I will fix this where the series is looked up rather than where it is drawn. I could patch the connector code to put the current post back into the series, but that spreads knowledge of the store's quirk into the map layer. It would also have to guess where the post sits in the order. The store also offers `getRelatedContent(contentCode)`, and the series carried by its first related item should be the full series, including the post asked about. So `mapSeriesForContent` will take `getRelatedContent(contentCode).firstOrNull()?.series`. If nothing is related, it still returns null, as it does today when the item is not resolved. I will update the doc comment so the next reader knows why the resolved item is not used.

There are edge cases to check. A post with no series has no related content, so it should still get null and no connector. If a post had related content through something other than a series, the first entry's series could be null or the wrong one. I still need to read what `getRelatedContent` returns and in what order, to make sure the first entry is the one carrying the series.

For the test, I want a friend's series as a real backend would hold it. A `Peer` names its channel, then writes two posts. For each post it edits the text, the channel code and a location as an H3 cell at resolution 12. The first point is by West Lake at 30.25, 120.15 and the second near Jiaxing at 30.9, 120.85. Then it publishes, passing `seriesTargetContentCode` as the first post's code for the second post. For the first post that value is null, so `addProperty` gets null, which I expect to mean "no series target". Then the user logs in and `PlanetMapView` is shown. I enable `mapRequestDispatchEnabled`, set a viewport that covers both points, and load today's check-ins in `ContentTime.BUSINESS_ZONE`.

The test first asserts that `contentFilter` is `PlanetContentFilter.USER_POSTS`, because the connector is expected under that filter and the test relies on the default. It then waits for the `series-connectors-path-src` source to hold something. It asserts that the only feature id is `"S$first:0"`: one connector segment, keyed by the first post's code, at index zero. This pins both that a line exists and that it starts at the first post, and not a second or reversed segment.

To read feature ids off the map, I need the helpers that walk the window's views through `WindowManagerGlobal`'s `mViews`, find each `MapView`, and collect ids from a GeoJSON source. At the moment they are local functions inside the boat-and-guide test. I will move them to private members of `TabBodiesTest` so both tests share them unchanged. I will also add the `PlanetContentFilter` import. The new test closes the peer at the end.